When I set an OnShowListener or OnDismissListener on a LoadingDialog before showing it, my listener never runs: it seems to get wiped when the dialog first builds its view. Caller listeners should fire, and the loading playback should still start on show and stop on dismiss.

The dialog currently calls setOnShowListener(null) and setOnDismissListener(null) at the end of the method that binds mMsg into mTvHint, which is probably onCreate and so only runs on the first show. Judging by the comment, those setters are probably overridden to install wrappers that start playback on show and stop it on dismiss, then forward to whatever listener the caller passed. Passing null there replaces any listener the caller set between constructing the dialog and calling show, so the caller's callback silently disappears.

I intend to move both calls to the end of the constructor, after mMsg is assigned. The wrappers are then in place from construction onward, and any later caller call just swaps the forwarded listener while keeping the wrapper. I considered keeping the calls in onCreate and passing in the stored caller listener instead, but that would need extra state, while moving them is simpler. I still need to check that the overridden setters do not touch views or fields that only exist after onCreate, since they would now run earlier. A test should set a show listener and a dismiss listener right after construction, then show and dismiss the dialog, and check that both listeners fire and that playback still starts and stops.